The single-channel EPG list adapter refers to its row layout, views, strings, theme attributes and action menu by raw integer literals. These numbers are fixed to one particular resource build. Whenever resources are added, removed or renumbered, the adapter can silently load the wrong view, text or drawable, or crash on a missing id. Nobody reading the code can tell what any of these numbers means. The adapter should refer to every resource symbolically, behave exactly as it does today, and stay correct when resources change. The other list adapters and view holders need the same treatment.

Right now EpgSingleListAdapter passes a bare number to its superclass as the row layout. It reads the time separator and the placeholder texts with getString on bare numbers, and fetches the prime-time background, action icon and icon tint from theme attributes by number. Each holder field is bound with findViewById on a literal id. getLayoutId, getQuery and getTag also return or resolve literals. Nothing ties these values to the generated resource class. A resource regeneration that shifts ids would leave the code compiling while it points at the wrong things, and nothing in the type system would catch it.

The fix is to import de.zenrotec.dreamepg.R and replace each literal with its named constant. Then the compiler checks every reference, and renumbering no longer matters. I could wrap the lookups in helpers or keep a local table of ints. That would only move the magic numbers somewhere else. The R constants are the one source the build keeps in sync, so I use them directly. The calls themselves stay as they are: getString, setText, findViewById, and AppHelper's getDrawableResource and getColor2.

The main risk is mapping a number to the wrong name. Each constant must resolve to exactly the resource the literal meant. For example, 2131362293 becomes R.id.row_title, 2131363116 becomes R.id.row_progress, 2131953479 becomes R.string.event_hidden and 2131953535 becomes R.string.time_suffix. The last one is also used in the channel list adapter's time line. Two mappings look odd, and I keep them as they are on purpose. subtitleView binds to row_time, and timeView binds to row_subtitle. The field names and the id names appear crossed. Swapping them here would change which text lands in which view, so this work keeps the current binding. Whether the field names should change is unclear, and I'll look at that separately. Likewise, getLayoutId returns what turns out to be R.menu.menu_event_actions rather than a layout. I keep that value, because callers probably inflate it as a menu, and I'll check how they use it.

Some ids are shared between this adapter and other classes, so those classes must use the same names for the same numbers. EpgSingleViewHolder binds the same row ids and also uses row_zap_button and row_switch_button. The now-playing EventListAdapter uses row_title, row_time, row_progress and row_action_button. ChannelListAdapter reuses event_hidden and time_suffix. I convert those files the same way, each with its own R import, so one id never goes by two names. Other adapters with literals still need a look.

Some things must stay exactly as they are. The separator logic still appends a space only when the string is non-empty. The prime-time check still returns null when either its hour condition holds or displayMode is non-zero. A null row still fills only the column indexes. Literal visibility values such as 8 are left alone, since they are not resource ids.

For testing, compiling against the generated R already catches typos and removed resources. Beyond that, an instrumented test should inflate item_epg_single and check that every id the holder looks up exists and has the expected widget type. That includes the crossed row_time and row_subtitle bindings, so the current mapping is locked in. Tests should also confirm that time_suffix, text_no_description, text_no_epg_data, list_query_events and list_tag_events resolve, and that getLayoutId still returns the menu resource.